The generated JSON deserializers create their field maps and key sets through factory calls with unclear one-letter names, such as Maps.c() and Sets.a(). Their per-field lookup override also no longer matches the base class's lookup method name. Bring each deserializer in line so it reads clearly and still overrides and falls back correctly.

Today each deserializer builds a static map of FbJsonField entries in a try block. It overrides getJsonField so that a local hit is returned and a miss goes to super.getJsonField, and getJsonFields merges the local keys with FbJsonDeserializer.getJsonFields(), skipping a null parent set. Some classes call Maps.c() and others Maps.a() for what is plainly a new hash map. The names are unclear and inconsistent. I use Maps.newHashMap() and Sets.newHashSet() instead, so all the generated classes read the same. I still need to confirm those helpers exist.

The override has to be named getField, and the super call must match it, so @Override still binds. Otherwise the fallback chain breaks at compile time. I probably need to check the base deserializer's signature. Behaviour stays as it is: only "title" resolves locally, and a missing reflected field still fails static initialization. The sibling deserializers need the same edit. A test should confirm that a "title" lookup returns the local field, that an unknown key goes to the superclass, and that getJsonFields includes "title" when the parent set is null.